StringFormat offers several names for the same operation. mixHash, combineHash and combine all call addHash. appendValue and closeString both call finish. Callers pick among them at random, which makes hashCode and toString code harder to read and check. Each operation should have one name, and every caller should use it.

Right now StringFormat has three wrappers, mixHash, combineHash and combine, that only forward to addHash with the same arguments. Two more, appendValue and closeString, only forward to finish. The call sites settled on different aliases. Prefill uses combineHash and closeString. PlaybackProgress uses mixHash. QuickChip uses combine. FailedState, LoadingState and HomeRow use appendValue. So the same arithmetic looks different from class to class. I'll delete the aliases instead of adding more doc comments. Keeping addHash and finish is the obvious choice: they hold the real bodies, and finish already has its doc comment.

Every caller has to move to addHash or finish. The arguments stay in the same order, so this is a plain rename at each site and behaviour does not change. I still need to search the rest of the project for any other use of the five removed names, or the build will break. A test should pin down that hashCode for Prefill, PlaybackProgress and QuickChip matches its value before the rename. It should also check that toString output, such as "Failed(message=…)", is unchanged, including when the value is null.